The composition trace hooks in the font scale ratio settings screen call the trace helpers through `CompositionTrace`. They should go through the Compose runtime's own `ComposerKt` helpers, the same as every other composable body. Using the runtime's entry points directly keeps the trace begin/end markers tied to the real tracing API. It also keeps these generated composable bodies consistent with the rest of the project. Trace behaviour itself should stay exactly the same.

In `drawLabel`, the body runs only when `$composer.shouldExecute` says so. It then asks `CompositionTrace.isTraceInProgress()`, opens a trace section with key 2133632702, the dirty flags, and the source-location string for SettingsUiFontScaleRatioScreen.kt:55, draws the formatted scale label, and closes the section with `traceEventEnd`. The call sites themselves are correct. Only the owner of the static helpers needs to change: the runtime exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `androidx.compose.runtime.ComposerKt`. So I import `ComposerKt` and point both guarded blocks at it, keeping the key, the `-1` argument and the info string exactly as they are.

I could keep `CompositionTrace` as a thin forwarding wrapper, but that leaves two names for one thing. The same swap is needed in `SelectedIndicator`, `FontScaleItemFactory` and both composables in `FontScaleRatioSettings`, and probably in other files too. Whether anything else still references `CompositionTrace` needs a look before that class can go. The start and end calls must stay paired under the same `isTraceInProgress` check, and the skip path through `skipToGroupEnd` must stay untouched. A test should confirm that with tracing enabled, each of these lambdas emits a start event with its existing key and info string, followed by a matching end. With tracing off, no trace calls should occur and the label should still render.